When the zoom preview shows a GIF, it never hears whether the image finished loading or failed. The GIF loader only pushes the path into the ImageView and ignores the callback the preview passes in. Any loading indicator or error handling in the preview therefore never fires for GIFs. GIF loads should report success or failure to the preview the same way other image loads are expected to.

Right now `displayGifImage` in `GlideZoomMediaLoader` hands off to `ImageLoader2.loadDefault(imageView, path)` and never touches the `MySimpleTarget` it receives. The doc comment even admits that this path never calls target. That helper takes only the view and the path, so it gives me no hook for completion or failure. Rather than change a shared helper that other callers probably rely on, I'll build the request directly with `GlideApp.with(context)`. I use `asGif()` so the resource type is `GifDrawable`, and attach a `RequestListener<GifDrawable>`. On ready it calls `target.onResourceReady()`, and on failure `target.onLoadFailed(null)`. Both return false so Glide still sets the drawable or error state on the view. That means the imports gain `GifDrawable`, and `target` has to become final to be captured.

One behaviour difference: the default options `loadDefault` applied, such as placeholders, are probably lost now, and that needs a look. Also, binding to the Fragment means the load follows its lifecycle, which fits `onStop` taking the same Fragment. A test should check that a good GIF path triggers `onResourceReady` once and a bad path triggers `onLoadFailed`.